When the coin balance is too low, the not-enough-coin prompt's confirm button does nothing useful. Every tap just closes the dialog, and the stored coinVipBean never reaches the listener, so the user never gets to the next step. The open-VIP dialog has the same problem with its confirm action. Tapping confirm should close the dialog and then hand control to the callback.

Right now onClick in NotEnoughCoinDialog calls dismiss() for any click. It calls listener.onVipLoaded(coinVipBean) only when the clicked view's id is R.id.tv_go. The confirm button in this dialog's layout probably carries the id sure_button, not tv_go, so the check never matches and the callback never fires. OpenVipDialog has the same tv_go check guarding onVipCoinEmpty. I'll point both checks at R.id.sure_button and keep the dismiss-first ordering. That way taps on anything else still close the dialog without calling the listener. I'll also update the class comments so they name the right view. Giving the layout button the id tv_go instead would touch shared resources, and I still need to check whether other screens depend on that id.

coinVipBean is still passed through unchanged, so it can be null if it was never assigned. A Robolectric test should show each dialog, tap sure_button, and assert that the matching listener method runs once and the dialog is gone. It should also tap another view and assert that the dialog dismisses with no callback.